The banner's detail text still handles window insets through the old in-house helper. Each call site builds empty inset holders and passes magic numeric arguments, which makes the code hard to read and easy to get wrong. The detail text should simply get top padding equal to the status bar inset, using the same insets approach as the rest of the app.

Right now `bindViews` creates `marginInsets`, `paddingInsets` and an empty `animatingTypes` list. It registers `InsetTypes(false, false, true)` on `marginInsets` for side `2`, then hands everything to `InsetsApplier(...).applyTo(binding.detailText)`. The comment says only the margin holder carries types. In other call sites, though, the first holder behaves as padding, `2` is the top side, and that flag triple means status bars. So the intent is probably status bar padding on the top edge. I am replacing this with the Insetter library's DSL, which states that intent directly. The other screens (toolbars, the device-limit header, the bottom dialog) are moving to the same library, so the `ui.Insets*` imports can go here as well.

This runs on every bind. A test should check that the detail text gets the status bar height as extra top padding on top of its layout padding. It should also check that rebinding does not stack the inset twice and that no margins change. The card enable logic stays as it is.